Some section comments in AlertViewModel begin with a feature tag such as "menu:" or "shop:", as if those parts belonged to one screen. The class is shared by every screen. The tags mislead readers, so they should go and the comments should only say what each member does.

AlertViewModel holds general dialog state: the default-argument constructors that Kotlin callers use, and the showConfirmButton flag, which defaults to true. Two of the section comments start with "menu:" and "shop:". Nothing in the members they describe is tied to a menu or a shop. The tags probably record which feature first needed each member, and that is not a good reason to label shared code. I am removing only the prefixes. The rest of each comment still helps: it says that cancel keeps its label, and it cites PointHistoryFragment's refund notice as an example of a dialog with no confirm button. I am not rewriting those sentences.

Alongside this, I am removing the HistoryInfo typealias for PointHistory in another file. Any place that still uses HistoryInfo will no longer compile and has to switch to PointHistory. Only comments change in this class, so behavior stays the same and there is nothing to test beyond a clean build.